In SolidDeformedConeArc, the field that holds how many slices the arc is split into has the one-letter name `t`. It feeds the vertex-count arithmetic and is referred to in a comment in the drawing code. The name says nothing about what it holds. It should have a descriptive name so that the sizing logic can be read without working backwards from the loops. Behaviour must stay exactly the same.

Right now the constructor counts slices by stepping a float angle from 0 up to alpha in steps of incr, where incr is 2π divided by vertexCount. It increments the protected field `t` once per step. Then it builds the vertex total as t * 6, plus 6, plus t * 3 * 2, plus 6, and uses that total for VERTEX_COUNT and NORMAL_COUNT. Further down, a comment on the downward loop says float steps may count one slice more or less than t. All of this works. The problem is only that `t` is opaque, and it sits next to names like angle and count_vertex that do say what they are.

I will rename the field to `sliceCount`. I will update its uses in the counting loop and in both vertex-count lines, and change the comment so it names the new field. I am keeping the counting loop itself, with its float steps, even though a closed-form count from alpha and incr looks tempting. The comment explains that the count has to match the float stepping of the upward loops, and a computed value could be off by one. The field is protected, so any subclass that reads `t` needs a check. The arithmetic does not change. A test that compares VERTEX_COUNT for a few values of alpha and vertexCount before and after the rename would confirm that behaviour is the same.